In the web-view click listener, the image toasts for favoriting and praising pass a bare 0 as their duration. A reader cannot tell what that means. The calls should name the short toast duration explicitly, matching the rest of the app, with no change in behaviour.

In HelperWebViewClickListener, every ImageToastUtil.show call passes a literal 0 as its last argument. That covers the error and success toasts on the collect path, the "已收藏" case, and the "请检查网络" toast on the praiseButton path. The 0 stands for the short duration, which is what Toast.LENGTH_SHORT is. Replacing it with the named constant keeps behaviour the same and makes the intent readable. I could define a local constant or a helper instead, but the framework's own name is clearer and is what other listeners and handlers use for the same cleanup.

This file needs android.widget.Toast in scope. I still need to check whether it is already imported here, and add the import if not. A compile check is the main thing to confirm. A light test could assert that the toasts still show with the short duration, so the visible behaviour on success and error stays unchanged.